Pages built on the base activity crash or misbehave when code that runs after their setContentView, in init(), create() or onCreate, touches views or listeners that their bindEvent() is meant to set up. For example, the party room matching page fails to show its "正在为你匹配派对…" message on launch. Binding currently happens only after the whole create step has finished. Pages need that binding to be in place as soon as their content is first set, and it must still happen only once.

Today onCreate runs the status-bar and event-bus setup, then handlerScreenOrientation(), then create(savedInstanceState), and only then bindEvent(). The setContentView overrides only rebuild vh from android.R.id.content. So any page that sets its content in init() or create() and then goes on to use fields its bindEvent() looks up finds them unset. I'll move the bindEvent() call into both setContentView overrides, after vh is built, and guard it with an eventsBound flag so that a second setContentView does not rebind listeners twice. I'm keeping the call in setContentView rather than asking each page to reorder its code, because the base class is where the contract belongs. Pages that never call setContentView would then never get bindEvent(). I need to check whether any page relies on the old trailing call without setting content. If so it would need a fallback.

The catch runs the other way too. Pages whose bindEvent() reads state that init() prepares after setContentView will now see that state unset. NickNameActivity reads params and MeasureActivity reads the parsed answer and problems, so both must move setContentView below that setup. Other subclasses probably need the same audit. The class doc should state the new timing. A Robolectric test should launch RobotRoomActivity with the matching extras and assert the robot_msg text, to pin down that bindEvent() ran before the rest of init().